There are two places where a custom tweak gets saved: the tweak setup dialog's positive button and the separate save click listener. Each builds the stored tweak entry with its own code. One uses an if/else chain over the protocol options and the other uses an index loop. They agree today, but any change to the stored format has to be made twice and could drift apart without anyone noticing. Both dialogs should produce the tweak entry from one shared definition, so a saved tweak looks the same whichever dialog wrote it.

In `TweaksSetupDialog`, the positive button's `onClick` builds a `JSONObject` inline. It always writes Name, Info as "Custom Tweaks", DefaultProxy and CustomSquid. It then checks `httpOption`, `sslOption` and `directPayloadOpt` in that order. The first one that is checked fills its own field among Payload, Sni and Direct, blanks the other two, and sets VPNMod to 0, 1 or 2. `SaveClickListener` does the same job differently. It walks arrays of buttons, fields and keys and uses the loop index as the VPNMod value. The two encodings match only because the arrays happen to be ordered http, ssl, direct. Nothing ties the two together, so the duplication is the real problem.

My plan is to move the if/else version into a public static method on `TweaksSetupDialog` and have both call sites use it. Its parameters are typed as `TextView` and `CompoundButton`. That lets `SaveClickListener` pass its `name`, `proxy`, `payload`, `sni` and `host` fields and its `http`, `ssl` and `direct` buttons directly, without casting. I am keeping the explicit chain rather than the loop because it spells out each mode's number next to its key. The loop hides that mapping in array order. The method declares `JSONException`. Both callers already sit inside a try block: `SaveClickListener` catches `Exception`, and the dialog's own `onClick` wraps the construction in a try. This file probably needs imports for `TextView`, `CompoundButton` and `JSONException`, which I still need to check.

There are two edge cases. If no protocol is checked, neither version writes Payload, Sni, Direct or VPNMod, and the shared method keeps that. I'll note it in the method's doc comment so readers don't assume those keys are always there. If more than one option is checked, the two versions differ. The loop lets the last checked option overwrite the earlier ones, while the chain keeps the first. These are probably radio buttons in a group, so only one can be checked and it shouldn't matter in practice. Still, `SaveClickListener` will now follow first-wins.

Nothing else about saving changes at either site. The dialog still branches on `mode` to replace an entry at a position or append one. `SaveClickListener` still does `list.put(entry)` and then `storage.saveData`. Only the construction of the entry moves. The argument order in the `SaveClickListener` call needs care: the ssl button goes before `sni`, and the direct button goes before `host`, which is that listener's direct input.

A test should build the entry with each single option checked. It should assert Name, the constant Info, DefaultProxy and CustomSquid, confirm the chosen field's text lands under its key while the other two are empty strings, and check that VPNMod is 0 for http, 1 for ssl and 2 for direct. A second case should leave all options unchecked and assert that the four protocol keys are absent. A third case is worth adding to pin down first-wins when more than one option is checked.